Several screens, including the logistics tracking activity, call image loading and reactive request code through unclear one-letter names like l.a, .j, .d and j_2. Readers cannot tell what each call does, and the code is hard to maintain or build against the published libraries. These calls should use the libraries' normal, readable API, and loading, placeholder and threading behaviour should stay exactly as it is now.

In this activity, initUIandListener loads the goods image with l.a(this).a(url).j(place_img).d(place_img).d().f().a(goodsImg). The comment says place_img shows while loading and on failure. So I read j(int) as the error drawable, d(int) as the placeholder, the bare d() as centerCrop, f() as crossFade, and the final a(view) as into. The logistics request chain a(rx.a.b.a_2.a()).d(Schedulers.io()).b(new j_2(){...}) reads as observeOn the Android main thread, subscribeOn io, then subscribe with a Subscriber. I'll keep the same call order and arguments, so nothing changes except readability. The anonymous Subscriber stays raw, as j_2 was. The onCompleted body stays empty and errors still show nothing.

Renaming only this file would leave the rest inconsistent. I'll make the same mapping in CollectAdapter, CartAdapter and FlashSaleAdapter, along with the com.a.a.b.f.d(...).n(...).g(...) click throttling, which is RxView.clicks(...).throttleFirst(...).subscribe(...). CartAdapter uses e_2, which maps to Observer, not Subscriber. The remaining files still need a check. A test should confirm that the image shows the placeholder and then the loaded image, and that the logistics response arrives on the main thread.